The SKU list item's data binding calls an unclear accessor, skuDetails.a(), to fill the price text. That ties the binding to a name that does not clearly mean "price" and may not hold up across billing library builds. The binding should read the SKU's price through the billing library's named price getter, so the price shown stays correct.

Right now SkuItemBinding's binding pass works out priceText only when either of the SKU dirty bits in mask 0x3 is set and skuDetails is non-null. Otherwise priceText is null. It then passes that to TextViewBindingAdapter.setText on the price view. The problem is the accessor it uses: a() on SkuDetails. Its meaning is unclear, and it probably isn't part of the library's stable surface. I'll switch it to getPrice(), the documented accessor. I'll keep the existing dirty check and null handling, so a null SkuDetails still rebinds the view with null text instead of leaving stale text.

I'm also adding an import for the app's R class. Other binding code in this file probably references R ids, such as the price view lookup. That import needs a quick look so it resolves cleanly to the project's R. A test should bind a SkuDetails with a known price and check the price view's text, then bind null and check the text clears.